In the video list screen, the field that holds the video-file scanner is named as though it scans image files. This misleads anyone reading or changing how the list is built, because it looks like the screen fetches images. The field name should say it handles videos. The screen's behaviour should not change.

In VideoListActivity, the field that holds a GetVideoFiles instance is called getImageFiles. init() creates it, and prepareData() calls getFileList() and getAllFolders() on it to fill allFiles and allFolders before it builds allVideos. The name is probably left over from an image-list screen this was copied from. It makes the code read as if images are being collected, which makes the folder and file loop in prepareData() harder to trust at a glance.

I will rename the field to getVideoFiles and update every reference to it. It is private, so nothing outside this class can refer to it. I still want to search the class for any other use, for example inside loading_task, so that none is missed. I am not renaming the GetVideoFiles type or its methods, because they already describe what they do. The comment about the task starting before imageWidth is computed is about timing and stays as it is. There is nothing new to test. A build plus a quick check that the video list still loads folders and files is enough to confirm behaviour is unchanged.